The baby-pose animation handler in the Piglin animation class is named `boby`, a misspelling of "baby". This confuses anyone reading the code or searching for it. The handler should be named correctly, and the animation itself should keep working exactly as it does now.

In `registerControllers`, a controller named "baby" is registered with a transition of 0 and a method reference `this::boby` as its predicate. The private generic method `boby` checks `getMob().m_6162_()`. When that check is true, it sets the controller's `animationSpeed` to 1.0 and plays the looping "baby" animation. The only problem is the method name. The controller name and the animation name are both already "baby", so the predicate is the only piece spelled differently, and that makes it hard to find.

I am renaming the method to `baby` and updating the method reference in `registerControllers` at the same time, so the code still compiles. The method is private and referenced only through that registration, so I don't expect other call sites, though a project-wide search is cheap and worth doing. The string literals "baby" stay as they are, because they must match the controller and animation names. Behaviour does not change. A test only needs to confirm that a baby piglin still plays the looping "baby" animation.